Several methods in McvImageBox store a value in a one-use local variable and read it back on the very next line. This happens with the pack-animation mode and with a float width before setWH. The noise makes the drawing code harder to read. Inline these temporaries so the code is tidier, with no change in behaviour. The same kind of cleanup is being done in related classes.

In the pack-animation branch of the draw switch, the code copies src.packani_mode into an int called mode. It uses mode once, as the second argument to src.mPackAni.draw. Further down, in the tiled drawing code, removeimg is an int. It is copied into float w1 only to be passed as the width to m_rt.setWH. Neither local is used again, so both can go. I pass src.packani_mode directly. I pass removeimg straight to setWH.

The one point to check is the width. Passing the int where the float w1 was goes through Java's int-to-float widening, so setWH probably gets the same value as before. That holds as long as setWH takes a float in that position, and I should confirm there is no int overload that would now be picked instead. removeimg is only used inside the removeimg>0 guard, so the bounds are unchanged. No test needs new assertions. Existing rendering of pack animations and tiled images should look exactly the same.